Two tests in ReviewAgainTest repeat the same long scenario almost word for word. In each, sunba logs in, fills the photo slots on the registration photo screen, the server loses the last upload, and every submit must be refused with "照片未上传成功，请重新上传". The copies differ only in which photo screen opens and how many slots it has. Any fix to this flow now has to be made twice, and the copies can drift apart without anyone noticing. The tests should keep exactly the same behaviour and assertions, with the shared flow written once.

Right now `eachRefusedSubmitShowsWhy` and the later test that sets `UserIdent` to 3 both do the whole journey inline. They open the login screen and type company id "1000", user "sunba" and password "sb1234", then press `btn_login`. They wait for the photo activity, which is `AddRegisterActivity` in one test and `AddRegisterActivity1` in the other. They pick a photo into each slot and wait up to 5000 ms for the `Uploads` list in the fake server store to grow by one, then run 300 ms more. After that they remove the last upload. Twice over, they click `add_qg_btnSave`, wait for the refusal text, dismiss the dialog and wait up to 3000 ms for it to be gone. Only two things differ: the activity class, and whether the slot array has four ids or five (`register_iv5` is the extra one).

The fix is to pull the flow into one private method in the test class. It takes the expected screen as a `Class<? extends Activity>` and the slot ids as varargs. Varargs keeps each call site to a single readable line. It also drops the local `int[] slots` arrays, which were there only to be looped over.

I could go further and make the whole test parameterized. But the two tests have different setup and teardown. One sets `UserIdent` to 3 and resets it to 0 in its `finally` block, and the other doesn't touch it. Keeping two test methods that call one helper leaves those `try/finally` blocks, and the `assertEquals(2, me.get("Verifyed").getAsInt())` check, right where they are. That check stays in each test because it belongs to the test, not the flow. The helper covers only the path from login to the second dismissed dialog. I'll move the inline comment about the server losing the last photo into the helper's Javadoc so the intent isn't lost. The helper declares `throws Exception`, as the tests already do.

A few details have to hold. The lambda in the upload loop captures `want` and `uploads`. Both are still effectively final inside the helper, since `want` is a per-iteration local. `uploads` must be fetched after the screen appears and before the first pick, as it is now, so the baseline size counts correctly. Removing the last element relies on the slot loop having added at least one upload. Both callers pass several slots, so that holds. An empty varargs call would fail, but no one makes it.

The same cleanup is happening in other test classes. BrokerCardTest folds its admin-button test into the preceding one. TakeLookTest pulls out a shared project-picker step. So this fits a wider pass over duplicated test flows. Nothing outside this test class needs to change. `openLogin`, `type`, `click`, `waitFor`, `pickPhoto` and `d` are probably inherited from `AccountJobTest` and are still reached the same way from inside the helper.

This is a test-only refactor, so the check is that both tests still pass and assert the same things as before. The correct screen must open for each user state. Every slot's upload must land within its timeout. Each of the two submits must show the refusal dialog and let it be dismissed. `Verifyed` must still be 2 afterwards. If the helper ever gets the wrong screen class or the wrong slot count, `waitFor` or the upload wait should fail loudly rather than pass by accident.